The capture branch of the dispatch task still goes through the app's own `CaptureController` wrapper and a `CaptureCallback` type from the old UI package. The surrounding camera code now works directly against CameraX's `ImageCapture`, and the scan screens call `takePicture()`. This branch needs to drive CameraX capture directly so that photo capture keeps working.

In `DispatchTask.run`, case 1 casts `first` to `CaptureController.OutputOptions`, `third` to the `CaptureCallback` from `com.solmerel.signature.NewUI.CameraCapture`, and `second` to an `ExecutorService`. It then calls `capture(...)` on the target. Other parts of the codebase are moving to CameraX types under `androidx.camera.core`, and the scan activities now call `takePicture()` on their camera view. So whatever queues this task probably now hands over an `ImageCapture`, an `ImageCapture.OutputFileOptions` and an `OnImageSavedCallback`. With the old casts, those objects would fail with a ClassCastException.

I will keep the same argument slots and change only the types. The target becomes `ImageCapture`, the options become `OutputFileOptions`, and the callback becomes `OnImageSavedCallback`. The call becomes `takePicture(outputOptions, executor, callback)`. The executor still arrives as an `ExecutorService`, which satisfies the `Executor` parameter. Case 0 and the default branch, which forwards `onCaptureCompleted` through `CaptureCallbackHolder.CallbackWrapper`, stay untouched. I still need to check every place that builds a case-1 `DispatchTask` so that it passes CameraX objects in the same order. A test should post a case-1 task with a mocked `ImageCapture` and verify that `takePicture` receives exactly those options, that executor and that callback.